When a session opening fails partway through, the device gets stuck. Step 1 succeeds, and then step 2 fails: it cannot be decrypted, it has a bad CRC, it arrives unencrypted, it has a RandomB' mismatch, or the reader sends an SSP error control packet. The caller still gets a protocol error. But the session stays in its "waiting for step 2" state, so the reader's next step 1 is refused. The only way out today is to start over from scratch. A failed opening attempt should end that attempt cleanly, so the next step 1 is accepted and the reader can simply retry.

Today every failure in the SSP layer is a plain `throw new ProtocolException(...)`, and none of them touches the state machine. Once step 1 has been answered, `listener.getState()` is `SspState.AUTH_STEP_1`. Any failure on the following packet leaves it there. These include the CRC check on decrypted data, the "should've been encrypted" check, the RandomB' comparison loop, the decrypt catch block and the `OP_ERROR` control case. A fresh step 1 then meets a state machine that is no longer in READY. What I want is for any of these failures, while in AUTH_STEP_1, to fire `SspEvent.openSessError` so the session goes back to READY.

I could wrap the whole packet handling in a catch and fire the event there. But that would also catch errors from other states and other causes. So I'd rather route exactly these throw sites through one small private method. It fires the event only when the state is AUTH_STEP_1 and then returns the same ProtocolException with the same message, so callers see no difference in what they catch. The decrypt failure sits in a separate method from the control-packet switch, so the method has to be reachable from both. The "Inconsistent machine state" throw stays as it is: it fires exactly when the state is not AUTH_STEP_1, so the guard would never trip there. The same goes for errors that come in outside an opening, such as in READY or after authentication, which keep their current behaviour. I still need to confirm that the state machine defines an `openSessError` transition from AUTH_STEP_1 back to READY.

A test should do three things through the stack coordinator. First, send a step 1. Second, send a step 2 that cannot be decrypted and check that a ProtocolException is thrown. Third, send step 1 again and check that it gets a normal step-1 reply, not a rejection.